The generic test helpers `findText` and `waitUntil` live inside feature-specific test apps: `SettingsApp` in the settings tests and `MessengerApp` in the chat tests. Tests from unrelated areas reach into those classes just to wait or to find text. These helpers should come from one shared, feature-neutral place that every test can use.

Right now this settings-area test statically imports `findText` and `waitUntil` from `SettingsApp`, next to `follow` and `tap`. Chat tests import the same-named helpers from `MessengerApp`, and some tests such as `FeaturePhotoTest`, `VivacityTest` and `RideOnPhotolineTest` call `MessengerApp.findText` qualified. Neither helper has anything to do with settings or messaging, and two parallel copies can drift apart. I am moving both into a common `AppRun` class in `ru.lorrevio.client`, beside `AppTestRunner`.

`follow`, `tap`, `text`, `chooseInDialog` and `findShown` stay where they are for now, so in this file only the two generic imports are repointed and the rest of the import block is unchanged. Every caller of the old `findText` and `waitUntil` has to be switched, including the qualified calls and the added `AppRun` import. The old copies should probably then be deleted, or at least checked that nothing still uses them. The existing tests compiling and passing unchanged is what pins this down. The `AppRun` versions must keep the same signatures and behaviour: a description plus condition for `waitUntil`, and a view plus text returning null when nothing is found for `findText`.